The test for a cancelled WeChat login proves little. The cancel answer it sends carries no code, so a login screen that ignored the cancel would still fail to sign in. A cancelled answer that does carry a code must never be traded for a token, and the login screen must report that it was cancelled.

Right now cancelledAuthLeavesTheUserSignedOut posts a sticky authAnswer with a null code and ERR_USER_CANCEL. It waits for SSOWeChatLoginActivity to finish and then checks that session.isAuthorized is false. With no code, nothing could be exchanged anyway, so the test passes whether or not the error code is honoured. To make it meaningful I'll send a real-looking code, "c4", together with the cancel error. A screen that only looks at the code would then try to sign in, and the test would catch that.

The assertions should follow what the screen visibly does. First, the activity ends with Activity.RESULT_CANCELED, which I read through shadowOf(login).resultCode. Second, the backend never sees a request to "api/oauth/wechat/token", so server.lastHeaders for that path stays null. That second check covers the signed-out outcome more directly than the session flag does. I probably need to import android.app.Activity in this file. One thing needs a look: if the exchange were asynchronous, a stray request could land after isFinishing turns true. So the null check depends on a bug being visible by the time the screen finishes.